The view models call the shared request helper in inconsistent ways. Some use `apiCall`, some `apiCallNo`, and the parameter names vary. LiveData is updated through an unclear `.o(...)` call. The protect-city load in AutoGrabSetAddPriceVm should use the same call and publishing style as the other view models, so its behaviour is uniform and readable.

Today `loadProtectCities` calls `apiCall(true, request = ..., success = ..., error = ...)`. The two helpers it uses publish results through `protectCityLiveData.o(...)`. The companion view models are being moved to `apiCall(showLoading, call = ..., success = ..., errorCall = ...)`, so the `request`/`error` names here probably no longer match the helper's signature. What `.o` does is unclear, and it probably needs a look. I'll publish with the standard `postValue` instead, the same as SendEntrustViewModel and GrabRedPackageVm. I'm keeping `postValue` rather than `value =` because the callbacks may run off the main thread, and this file already used the post-style pattern.

The behaviour must stay the same. Loading is shown (`true`). The tag key "AUTO_GRAB_ADD_PRICE_PROTECT_CITY" is unchanged. A failure still posts null, so observers can tell a failed load from an empty list. A test should check that success posts the list and that an error posts null. Any remaining callers of the old parameter names elsewhere also need updating.